The delegated-property metadata in GarleZaController and several other Epoxy controllers is built with an unclearly named class, k_2. Anyone reading or maintaining these controllers cannot tell what it is. These static initializers should use the standard Kotlin property-reference type, so the code is readable and consistent across the controllers.

Today the static initializer of GarleZaController builds a k_2 instance with the owner class from r.a(GarleZaController.class), the name "programData" and the getter signature. It passes that instance through r.a.a and stores it in $$delegatedProperties. The constructor arguments look exactly like those of Kotlin's mutable property reference for a one-receiver property. The class name k_2 is unclear, though, and it hides that. The same pattern appears in ControllerWithGroups, FriendSharedProgramController and GarleZaListController, so I want to switch them all to kotlin.jvm.internal.MutablePropertyReference1Impl at once. I also swap the import. I leave the l.s.c.r helper as it is, because it is a separate concern.

The arguments, the registration call and the array contents stay the same, so behaviour should not change. I still need to check that MutablePropertyReference1Impl really has this three-argument constructor and is accepted by r.a.a. In GarleZaListController the array order matters, because setEditMode depends on the index, so I keep the order unchanged. A test should confirm that each controller's delegated properties still resolve and that setting programData triggers a model rebuild.